The device controller reports results to its tasks through a method whose name differs from the one other parts of the app use. Other code such as the device-sharing runners reports through its own differently named method. The shared task type is moving to a single `onResult(code, message, data)` callback, so every result path here has to use it. `ActivatorResult` now lives in the `activator` package, the object-logging helper sits on `Logger2`, and the `ApiLogger` helpers behind `logE`/`logI` are named differently. Until all of that is reflected here, the controller will not build and callers cannot rely on one way of receiving results.

Today every asynchronous path in DeviceController ends in `task.deliverResult(code, message, data)`. This covers timers, homes, the robot query, file lists, activator tokens and pairing. The codes are consistent: 0 with the payload on success, and -2 with the SDK message after `reportError` on SDK errors. The robot query uses -1 (the SDK code as text, "json error" or "offline"), pairing progress uses 1, and the stop case in the switch uses 2. The home fetch keeps a list of pending callbacks and posts to the main handler, calling `deliverResult` on each before clearing the list and resetting `fetching`.

The need comes from the task type itself. The result method is being unified under one name, `onResult`, across the task classes. The sharing factory's `postResult` calls are moving to the same name, so the old name probably no longer exists once the shared type changes. Along with that, `ActivatorResult` now sits in `activator` instead of `t3`. Object logging is reached through `app.log.Logger2.logObjects`, not `ObjectLogger`. `logE` and `logI` also have to target differently named `ApiLogger` helpers, which I am mapping to `logVerbose` and `logDebug`. The logging levels those names imply for errors and info messages deserve a second look when I check `ApiLogger`.

I could keep a `deliverResult` shim on the task that forwards to `onResult`. That would shrink this edit, but the two names would stay alive and hide the inconsistency this work is meant to remove. So I am renaming every call site directly. It is a mechanical substitution with identical arguments. That is easy to review, and the compiler catches any call I miss.

The rename must not change behaviour, so I am keeping the surrounding order exactly as it is. In the robot query, `mDevice.onDestroy()` still runs before the result on both success and error, and the error path still passes `code` rather than `error`. In the two device removal paths, `onDestroy` likewise precedes the result. In pairing, the failure and success paths still call `task.bind(null, null)` right after the final result. The "device_find" step still builds its payload by string concatenation, so null data becomes the text "null". The "device_bind_success" step still sends a null device when the payload is missing or not a `DeviceBean`. `startActivator` still stores the activator with `setData` and reports step 1 "device_bind_start" before calling `start()`. The 1006 error text mapping stays as it is.

Other call sites need the same treatment. The sharing factory's `postResult` calls become `onResult`. Every remaining `LifeTask` or runner consumer needs a search for the old names, as do any other imports of `t3.ActivatorResult` and uses of `ObjectLogger`. Implementations of the task interface must provide `onResult`, and anything that overrode `deliverResult` would otherwise silently stop being called. That is the case I most want to rule out.

A test should use a recording task and drive each callback: SDK success, SDK error, JSON failure, offline robot and the pairing steps. It should assert the exact codes, messages and payload types, that `bind(null, null)` follows the final pairing result, and that the queued callbacks in the home fetch all receive the one result before the list is cleared.